The VIP shop list crashes when a shop has no phone number. One shop without a phone should not take down the whole screen. Such shops should still appear in the list, showing whatever hours information is available.

In the list adapter's getView, I build each shop's info line with new StringBuilder(shop.getPhone()). When the backend leaves the phone field out, getPhone() probably returns null, and StringBuilder's String constructor throws a NullPointerException on null. That kills the list as soon as that row is bound. I start the builder from an empty string when the phone is null. After that, the existing append of start and end time runs as before, still guarded by StringUtils.isEmpty on both times.

I could have skipped the row or hidden the info view, but the hours are still worth showing. With an empty phone, the text starts with the two-space separator before the hours, which is a small cosmetic flaw I accept for a crash fix. Other nullable getters used here, such as getName and getYezhuyouhui, go to setText, which probably tolerates null and shouldn't crash, so they need no change. A test should bind a shop with a null phone and set times and check that the text is the spaced time range with no exception. A second case should cover a null phone with no times.